On the rewards hub screen, the email prompt never appears. When it should sit below tier progression, it shows up in the wrong place: after the benefits section, just above the footer. It should appear reliably and sit directly under the rewards progress bar, so users see it in the intended spot.

In `RewardsHubScreen`, `emailPromptPosition` is a plain local `var` initialised to null. The lifecycle collector writes to it, but that write triggers no recomposition. Any recomposition also resets it to null, so `ScreenComponents` always receives null and the prompt never renders. The fix is to hold it in `remember { mutableStateOf<EmailPromptPosition?>(null) }` with delegation. Then the collector's writes survive and drive recomposition. The collector assignments can stay as they are, but I should confirm they don't capture a stale value. Hoisting the value into the view model is an option, but the lifecycle collector already writes it locally in the screen, so local state fits.

The second problem is placement. The `BELOW_TIER_PROGRESSION` check sits after the benefits section. It belongs right after the rewards progress bar, before the action-handler block that follows it. Tests should check that the prompt is absent while the position is null. They should also check that once the collector sets `BELOW_TIER_PROGRESSION`, the prompt renders immediately below the progress bar and not beside the footer.